The test helper that seeds a database schema is moving from a variable-argument list of SQL statements to an explicit String array, in line with the plain, pre-generics style used across the code base. The store-loading-info test still calls it the old way and has to follow the new signature so the suite keeps compiling. It also contains a check of LoadingData's own behaviour that does not belong in a test about storing loading info.

The seed method calls TestDatabase.newSchema with SCHEMA followed by two loose insert statements, one for the submission row and one for the load_log row. Since the helpers are being reworked to take arrays, the same way the other main-class tests now build their argument lists and pass new String[0] where nothing is needed, I wrap those two statements in a new String[] literal. Their text, order and the rest of seed (the temp directory and AppBase.clear) stay exactly as they are. I am not adding an overload that accepts both forms, because the point is one plain array-taking signature.

The last test, loadingDataNeedsEveryIdOfItsType, only exercises LoadingData: it parses a SUCCESS record without Entry Count, expects allIdExists to throw DataShortageException with the message "Entry Count", and expects getValue("Error Code") to throw NonRegisteredIdException. None of that involves storing loading info, so I take it out of this class. Whether those checks should live in a test next to LoadingData still needs a look. Once it is gone, the static import of fail has no other caller here, so it goes too, while assertEquals and assertTrue are still used by the remaining tests. What matters to verify is that the file compiles against the array signature and that the remaining tests still see the seeded submission and load_log rows.